When a request fails, the error message reported to callers is never the server's own message, even when the server sends a JSON error list. Failed responses should report the first server-provided error message, and fall back to the HTTP code and reason phrase otherwise.

In the unsuccessful branch of the Repository call handling, the code checks response.body() and parses response.body().toString() as an ErrorList. With Retrofit-style responses, body() is probably null for a failed call, since the error payload lives in errorBody(). Even when body() is non-null, toString() gives an object description rather than the JSON text. So the server's message is effectively never used, and callers always get the code and reason-phrase fallback.

I'll read errorBody() and parse its string() with Gson. string() can throw IOException, and malformed JSON throws JsonParseException. I'll catch both and leave the list null so the existing fallback still applies. string() consumes the body, so I call it only once. The check that the list and its errors are non-null and non-empty stays, as does the cast of the first entry to the lib Error type. Tests should cover three cases: a JSON error body yields its first message, an empty or garbage body yields the code and reason phrase, and no error body yields the same fallback.